The manage-categories screen (CategoriesScreen) does not build against the libraries and helpers the rest of the app uses. Several references point at the wrong types and names. The composer's current locals are typed as a channel-list state. The back icon uses the wrong icon class. The hidden-category lookup, the saved tab state and the local Android context are reached through names that don't match their owners. The screen should compile and behave as intended: it shows the title bar, remembers the selected tab across recreation, and loads hidden categories for live, vod and series. Nothing visible to the user should change.

Today the screen is wired to a set of types that don't fit what it actually does. Every layout block calls composer.currentLocals() and stores the result in a ChannelListState. That value is the composition's locals map, not anything about channel lists, so the declared type is wrong in each Row, Column and Box setup: the title bar, the clickable label, the content column, the tab row and the loading box. The same problem shows up in the modifier and alignment imports, which come from a modifier package. Box measure policies come from a BoxPolicies holder. The back icon and the label icon are typed as IconImage.

The likely cause is that these references were written against guesses rather than the real owners. The fix is to point each one at the type that actually provides it. Locals become LocalsMap. Modifier, Alignments, BoxLayout and ModifierCompanion come from the ui package. boxPolicy comes from BoxLayoutKt. Icons become Icon2, which probably matches what CategoryChip.backIcon() returns and what ClickableLabel's callers pass.

A few call sites need the real member names, not just a type swap. The context lookup reads AndroidCompositionLocals_androidKt.b, an unclear field name. It should go through getLocalContext() so it consumes the actual LocalContext. The selected tab is built with ContinueRow.rememberSaved. That helper lives on an unrelated row class, and the comment says the tab must survive configuration changes and process recreation, so it belongs on the saveable API, rememberSaveable. I keep its arguments as they are: empty inputs, initialTab as the initial value, and flags 3072 and 6. The hidden-id lookups for "live", "vod" and "series" should call AppSettings.getHiddenCategories, which is probably the settings accessor's real name.

The effect and restart plumbing also needs care. The CategoryLoader remembered in v6 is handed to ComposerUtils.launchedEffect. That probably expects a Kotlin two-argument function, so I cast it to kotlin.jvm.functions.Function2 instead of the app's TwoArgFunction. ScreenTitle's restart block currently uses ActionLambda2. I switch it to app.ui.screen.ActionLambda, fully qualified, because the simple name ActionLambda is already imported from app.pin and would clash. The block still captures title, onBack and the original changed flags, not dirty, as the comment requires. NoOpAction keeps its SettingsSupplier(2) value, but its declared type changes to M3.a_2, whose name is unclear. That is the type SettingsSupplier probably implements, and I still need to check that.

Other files probably need the same treatment. The restart actions for CategoriesContent and FilterTile, and the toggle-state holder used by rememberToggleState, need to exist with constructors that match how this screen calls them. I should also check whether any other screen still imports the old modifier or BoxPolicies names. The group keys, the slot-shift comment on onBack's bits, and the balanced start and end of groups in the loading versus loaded branches must stay exactly as they are. Those branches don't change in behaviour.

A test should check the observable behaviour. The screen builds and renders its title bar with a working back action. The selected tab is restored after recreation, starting from initialTab. The hidden-category map holds entries keyed "live", "vod" and "series" taken from settings. Categories load through the launched effect, and the loading box shows while they are still null.